The page number view ("2/5") is wrong on our looping pagers. Those pagers now show one extra copy page before the first page and one after the last, so "current page modulo page count" is off by one. The two-argument call also counts the copies as real pages. Callers should not have to pass a page count. The view should show the real page number and the real total for a looping pager, including while a copy page is on screen, and plain numbering for an ordinary pager.

Today `ViewPagerNumberView` keeps `mIsLoop` and `mRealCount`. In loop mode it shows `position % mRealCount` out of `mRealCount`. The two-argument `setPager` fills `mRealCount` from `adapter.getCount()`, which is the inflated count on a looping adapter. The new `LoopPagerAdapter` orders pages as [last-page copy, pages 1..n, first-page copy], not as a multiple of n. So the modulo is simply wrong: position 1, the first real page, would read "2/n". I could correct the arithmetic here, but the adapter already knows the mapping through `getRealCount()` and `toRealPosition()`. Asking it keeps a single source of truth, so I drop `mRealCount` and the three-argument overload. Those callers probably need updating, and I still need to find them.

The new logic applies only when `mIsLoop` is set and the adapter is a `LoopPagerAdapter`. Otherwise it shows the plain adapter count and position, with no modulo fallback. A single-page adapter does not loop, and `toRealPosition` returns the position unchanged, so it reads "1/1". With no adapter or zero pages the text stays empty. On the copy pages, position 0 maps to the last real page and position n+1 maps to the first. That matches what is visible just before `LooperViewPager` jumps without animation.

Other widgets such as `CirclePageIndicator` bind through `setViewPager`. I add `setViewPager` and `bindViewPager` as thin aliases of `setPager` so binding code can treat the number view uniformly. A test should cover n real pages at positions 0, 1, n and n+1, plus a single page, an empty adapter, and a loop flag paired with an ordinary adapter.